In the batch archives add fragment, several local variables that hold EditText fields from the form rows are named as if they were TextViews: "textView" in the scan-result setter and the bill-date read in the save path, and "textView1" through "textView6" where an existing record is loaded into the form. The names mislead anyone reading or maintaining the form logic, since these are editable inputs whose enabled state and text are being managed. The variables should be named for what they are, with no change in behaviour.

Right now the fragment reaches into its list rows by position through listView.getChildAt, casts each child to RelativeLayout, and looks up the R.id.et_value view, casting it to EditText. The casts are correct, but the locals holding the result are called textView, or textView1 to textView6. In setScanResult the scanned string is written into row 1's field. In the save path the bill date is read from row 5's field and trimmed. In the block that fills the form from a bean, rows 0 to 5 are fetched, the last four fields are disabled, and each gets text from the bean's getters.

Nothing is broken at runtime. The trouble is only for readers. A name like textView3.setEnabled(false) hides the fact that an input is being locked against editing, and someone skimming could assume these are display labels. Since EditText extends TextView, the compiler accepts any name, so the wrong name is easy to leave in place and easy to copy into new code.

I'm going with a plain rename to editText, and editText1 to editText6, so the numbered suffixes still match layout1 to layout6 and the block still reads the same way. I thought about naming them by their meaning, such as a bill-date field or a feeder field. That would mean knowing the mapping between positions and fields everywhere, and in the fill-from-bean block editText3 gets getPk_vtype while editText4 gets getInday. That ordering is worth checking separately and shouldn't be baked into new names by guesswork. A mechanical rename keeps this change purely cosmetic. Pulling the repeated getChildAt/findViewById pattern into a helper would also tidy things up, but it widens the change for no functional gain.

The edge cases are just scoping. Each renamed local lives only inside its own method, so no field, parameter or other method refers to these names. I still need to check that no nearby variable in the same method is already called editText, which would cause a redeclaration. Everything else stays as it is: the casts, the row indices, the order of setText calls, and the enabled flags.

No new behaviour needs testing. A compile proves the rename is consistent. A quick manual pass should confirm the result: a scan fills row 1, saving still reads the bill date from row 5, and loading an existing record still disables the last four fields and shows the same values as before.